The Retrofit interface that all the transfer screens use is called HomeApi2. That name says nothing about what it does, and it reads as a stray second version of some home API. A separate empty marker interface used by the biller purchase screen is just as vague. Both should get names that describe their role, so the API layer is easy to navigate and maintain.

TransferBpdBaliActivity builds its Retrofit client through ApiUtils.createApiClient(). It then creates HomeApi2 from it and keeps the result in a field called transferApi. The field name already says what the interface is used for, but the type name does not. TransferNomorHanphoneActivity does the same thing, and TransferBankLainActivity does too, except that it keeps the result in a field called apiService. The interface's own doc comment describes form-encoded POST calls that return a String. That is transfer and inquiry plumbing, even though its first endpoint path sits under customer/home. Renaming it to TransferApi fits how it is actually used. I'm only renaming the type. The endpoints, parameters and behavior stay the same, so no call site logic changes.

The other option would be to split the interface by endpoint path. That is a bigger change, and the rename doesn't need it. In this activity the import, the field type and the retrofit.create argument all have to change together. The other transfer activities need the same edits. While I'm at it, ServiceMarker becomes PurchaseApi for BillerListPurchaseActivity. I still need to search the project for any remaining references to HomeApi2 or ServiceMarker. The test that matters is that everything compiles and each transfer screen still reaches the same endpoints.